Presets name their output files wrongly. The value that defaults to the muxer's first name (a short format name such as an extension) is used as the file's base name, while the extension is read from a separate setting that nothing fills in by default. Converted files therefore end up named after the container. The muxer-derived default should be the file extension, and an unset file name should keep the source file's name, so that an untouched preset produces sensibly named output.

Today `Preset` holds `outputName`, documented as the base name of the output files and falling back to the muxer's first name when none is set. `getNameSource()` returns it, so whatever builds the output path takes a muxer name as the file name. `fileExtension()` returns its own `fileExtension` attribute, which starts out empty. The muxer attribute is a `DefaultOutputNameListener`. That listener probably fills `outputName` from the muxer, so the default ends up in the name slot when it belongs in the extension slot. The muxer's first name is an extension-like token, so the default is right and only the role is wrong.

I will keep `outputName` as the attribute the listener fills, document it as the extension, and have `fileExtension()` return it. Renaming the field instead would mean touching the listener. For the name I add a separate template attribute, `fileName`, which accepts placeholders like {basename} and {index}. `getNameSource()` returns it, and leaving it empty keeps the source's name.

The separate `fileExtension` field goes away, so anything that saves or loads presets and wrote that field still needs a look. Old stored values could otherwise be lost or end up in the wrong place. Callers of `getNameSource()` also need checking: they must treat an empty template as "use the source name" and not as an empty file name. A test should set only the muxer and check two things. `fileExtension()` should yield the muxer's first name, and the name source should stay empty, so the output is the source's base name plus that extension. A second test should check that an explicit template is what the name source returns.